Many Robolectric test classes each repeat the same boilerplate to stop Koin, once before the class and after every test. A class run earlier can leave Koin started, so each class must guard against it. That guard should live in one shared place so that no new test class forgets it and the copies stop drifting apart.

Right now SharedPicturesTest has a @BeforeClass stopKoinOfEarlierApp and an @After stopKoin. Both call org.koin.core.context.GlobalContext.INSTANCE.stop(). Each test's application starts Koin again, and a class that ran before can leave it running, so starting it a second time would probably fail. EraserTest, SavedDesignsTest, TextPanelsTest, NudgeHoldTest and EditorLayersTest carry the same pair under the same or slightly different names. ShapeCropTest and TemplateTest also start a ContentServer around the same Koin stop. I'll move the Koin handling into a base class, host.AppTest, and have these tests extend it. The server-backed tests get host.ContentServerTest instead.

Inheritance fits better than a JUnit rule here. The stop has to run at class level as well as per test, and JUnit runs a superclass's @BeforeClass and @After methods on its own. The subclass's own @Before setUp, which registers FakeMediaStore, still runs after the base class's before-hooks, so setUp is unaffected. I still need to check that AppTest does the class-level stop and the per-test stop.

EditorCanvasTest needs care. Its @After also clears FileProvider's sCache, so that teardown stays there under a new name, clearFileProviderCache. Giving it a name distinct from the base class's method avoids overriding it and silently skipping the Koin stop.

To pin this down, I'll run the full suite in one JVM. Classes that run after one another should not fail on Koin being started already.